Several Robolectric test classes each carry their own private copy of the code that starts an activity and lets it settle. Some copies launch with an explicit Intent and some without one. Test authors want a single shared way to open an activity, and the home screen in particular, the way a launcher would. That keeps the tests consistent and cuts out duplicated setup.

Right now AppTestCase offers idle and a private setStatic helper, but it has no way to start an activity. So PhoneticTest and WordListTest each define a private open(Class) that builds the activity with an Intent targeting the class, calls setup(), and idles. LibTestsTest (caller()) and StudyToolsTest (home()) build HomeActivity with no Intent at all. Activities started that second way behave the same as ones started by a real launcher, even if they read getIntent(), since Robolectric then gives them an Intent targeting the class. I want one form everywhere, so the explicit-Intent form is the one that goes into the base class.

I'll add a protected open in AppTestCase that uses RuntimeEnvironment.getApplication() for the Intent and then idle(0), plus a home() that wraps open(HomeActivity.class). That needs imports for HomeActivity and RuntimeEnvironment. Activity and Intent are already imported in this file, but I still need to check that. I'll also make setStatic protected so subclasses can use it. After that the local copies in the subclasses go, along with their now-unused imports, and the callers move to home(). The existing tests should pass unchanged, and that is what confirms the shared helper matches what the copies did.